Some local names in the download task no longer say what they hold, and that makes the day-chaining and cleanup logic hard to follow. The upper bound for chained downloads is still called din30Jours ("in 30 days"), but the window is really nbr_days. The cutoff for auto-deleting old offices is called hier ("yesterday"), but it sits prefValues.getPrefAutoDelete()+1 days back. Rename both so they match what they mean, and tidy a stray pair of parentheses. Behaviour must not change. This is a readability cleanup only.

Today the chaining step moves cal forward one day. It builds din30Jours as now plus nbr_days and continues while cal is not after that bound, cal is not before the current time, and rc is non-negative. The name suggests a fixed 30 days, but the window comes from nbr_days, so anyone reading it gets the wrong idea. In the cleanup block, hier is set to now minus getPrefAutoDelete() minus one days. Keys that parse to a date before it, and that are not the current dateOffice, are collected in toDelete. "Yesterday" is only true for one preference value.

I'll rename them to dernierJour and dateLimite. That keeps the French naming used across the code and describes the role, not one particular value. I'm not pulling the computations out into helpers or constants. The goal is a local rename only, so the arithmetic, the compareTo(...) < 1 and >= 0 checks, and the before() test stay exactly as they are. I'll also drop the redundant parentheses in publishProgress((int) resu), since they change nothing. The same pass in other classes replaces the literal 0 with Context.MODE_PRIVATE and renames the Bjson constructor parameter to jsonText. Those are the same kind of intent-revealing edits.

Both variables are local, so nothing outside these methods should be affected, though a quick search for the old names is worthwhile. Because behaviour is meant to stay identical, existing tests should pass unchanged. If anything is added, it should pin down that the chain stops after nbr_days and that keys older than the auto-delete limit are removed, while dateOffice is always kept.